The screen that lets users add favourite sites works, but its code is hard to read and maintain. Locals have meaningless names like cVar, aVar, searchView2 and findItem. The search results list is a raw ArrayList. There are needless casts, copies and array arguments, and one resource lookup whose result is never used. I want this cleaned up so the search, reload and ad handling read clearly. What users see must not change: search results, the collapse-to-reload behaviour, and the banner lifecycle. The similar search code on the category site list screen should get the same tidy-up.

Today onQueryTextSubmit lower-cases the query and walks allSites, casting each entry to SiteEntry. For every entry whose lower-cased name contains the query, and only when the query is non-empty, it adds a SearchItem to a raw ArrayList. That item carries the lower-cased name, the URL and the image. It then always builds a new FavouriteAdapter tagged "Search", sets a vertical LinearLayoutManager, installs the adapter and notifies it. LoadSitesTask reads the name, URL and image arrays from resources. In onPostExecute it installs an unfiltered adapter over allSites. The menu's collapse listener reruns that task to restore the full list.

Nothing here is broken. The problem is readability. Names like cVar, aVar, galleryActivity, searchView2 and fbBannerAd say nothing about their role. The raw ArrayList hides what goes into it. onCreateOptionsMenu computes an identifier for "android:id/search_plate" and never uses it. Arrays.asList results are held in locals that exist only to be copied again.

I plan to rename things for their role: query, searchResults, searchAdapter, entry, siteAdapter, searchItem and searchView. I'll type the results as List<Object>. I keep Object rather than SearchItem because the adapter is also fed allSites. I still need to check that FavouriteAdapter's constructor accepts a List<Object> as it stands. I'll drop the unused identifier lookup. In onDestroy I'll null-check bannerAdView directly instead of copying it to a local. I'll also remove the casts on findViewById for the toolbar and the banner container. siteList is already assigned from findViewById without a cast, so the generic form should compile here. I'm also dropping the explicit new String[0] passed to executeOnExecutor. With varargs, omitting it passes an empty array anyway. AddFavouriteSite.this.new LoadSitesTask() becomes plain new LoadSitesTask(). That is equivalent inside an instance method, and the collapse listener already uses the unqualified form. I considered going further and tightening the search condition or reworking the task. I'm deliberately staying behaviour-neutral so the change is easy to review.

The edge cases I need to preserve are the ones the comments promise. An empty query matches nothing. Results show the lower-cased name, so "YouTube" appears as "youtube". The adapter is replaced even when there are no matches, so stale results don't linger. Collapsing search rebuilds allSites and shows the full list. The banner is destroyed before super.onDestroy(). None of the renames touch these paths' logic. I'm leaving the ordering of the filter condition exactly as it is.

The same kind of cleanup belongs in AllSiteList's search and native-ad code, so the two screens read alike. There I'll rename the native ad id and NativeAd locals and the loop variable in onQueryTextSubmit, type searchResults with a diamond, and drop the clear() call that follows a fresh allocation. The identity check against the loaded ad has to keep comparing the same object after the rename.

A test should pin down the visible behaviour. Submitting a partial, differently cased query should list only matching sites with lower-cased names. Submitting an empty query should leave the list empty. A query with no matches should clear earlier results. Collapsing search should restore every site. If the screen can be driven in an instrumented test, destroying the activity with and without a loaded banner should not throw.